When these composables are restarted, they must get the right block to run again with their arguments. Today the code sets that block through an assignment named `updateScope`. On the scope type that name belongs to a member function, which hides the property of the same name. So these assignments do not reach the write-only block property the way the other call sites do. Every restartable composable in this class (header text, badge, list screen, button, title, divider, label, player, layout, links and the others) should store its restart block reliably, so that recomposition reruns it correctly.

In this class, every restartable composable ends the same way. It calls `composer.endRestartGroup()`. If the scope it gets back is not null, it assigns a restarter object to `scope.updateScope`. That object is `HeaderTextLambda`, `BadgeRestarter`, `ListScreenRestarter`, `DividerRestarter`, `LinksRestarter` and so on, each capturing the composable's arguments and flags. The helper file defines write-only extension properties on `ScopeUpdateScope` whose setters forward to `setBlock`. They are `block`, `updateBlock` and `updateScope`. Their getters throw `UnsupportedOperationException` with "the restart block is write-only".

The problem is the name `updateScope`. The real scope already has a member function `updateScope(block)`, and a property with that name is hidden by the member. So an assignment to `scope.updateScope` does not resolve cleanly to the extension setter. That means the block may never be stored. I want every site here to use a property name that nothing on the scope type hides.

Two existing names are free: `block` and `updateBlock`. Both already exist with the same write-only setter. I'm choosing `updateBlock` because it is closest to the old spelling and is already one of the names compiled callers use. Another option is to call the member function directly, as in `scope.updateScope(...)`. But the restarter objects are assigned as `Function2<*, *, *>`, and the setter goes through `setBlock`, which probably handles the cast. Keeping the assignment form keeps this class in line with the other callers. It also avoids having to check that each restarter matches the member function's parameter type. Once no caller depends on it, the helper file can drop the `updateScope` extension property entirely. Its comment can also explain why assignments use `updateBlock`, so nobody brings the old name back.

The edit is the same at every site, and nothing else in these functions changes. The null check on the scope stays, and so does each restarter's constructor argument list. That includes the literal values some of them pass, such as 2, 0, 4 and 1. I'll keep those arguments exactly as they are and change only the property name. Other files probably use `.updateScope =` as well. Because the extension is going away, they would stop compiling, so I need to search the project for them. A compile error is the right outcome there, better than a silent wrong resolution.

A test should recompose at least one of these composables after invalidating its scope, for example the badge or the button. It should check that the composable reruns with the same captured arguments, which shows the block was actually stored. It should also check that reading `updateBlock` still throws `UnsupportedOperationException`, so the write-only contract holds. A build check that no `updateScope` property assignment remains would keep the hiding problem from coming back.